The device list in the cast/play-to dialog labels DLNA renderers with the device's generic display string instead of the name the user knows them by. Entries should show each renderer's friendly name so people can tell their devices apart and pick the right one.

In the adapter's getView, a DLNA entry's title comes from getDevice().getDisplayString(), which reaches straight into the underlying UPnP device. DlnaDevice already has a getName() accessor, and I'm changing that to return the friendly name from the device details. So the dialog should call getName() rather than rebuild the label itself. Then the label logic lives in one place. Anything else that shows a DLNA device name picks up the same friendly name.

getName() returns null when there is no underlying device. The loop that builds the entry list already skips devices whose getDevice() is null, so getView shouldn't see that case. I'll update the comment there so it says getView reads the name, not the display string. A test should build a device whose details carry a friendly name and check that the dialog's title text equals it. Whether getDetails() can be null for some renderers still needs a look.